The monitor service code (documentControl, activationControl, document, activation) casts values to String that are already Strings. ValuesEmulator.getString results get cast, and so do elements joined into a String with +. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the document-control service, the optional "edits" input is read with ValuesEmulator.getString and then cast to String. Since getString is named as a String getter, it presumably returns String already, so the cast does nothing. In the resubmit message loop, each e.nextElement() is cast to String before being concatenated into rsblist. String concatenation calls toString on any Object, so that cast does nothing either. There is one small difference: a non-String element would no longer throw ClassCastException and would be stringified instead. I expect resubmitted to hold only Strings, but that is worth a quick check.

The same pattern appears in activationControl, document and activation, so I'm cleaning all of them in one pass. Casts on ValuesEmulator.get, such as the one for String[], stay, because get returns Object. No test changes should be needed. Existing tests should still pass, and the compiler should no longer warn about the cast.